The habit-detail screen now loads its habit through the view model and hands the loaded result to the animated dialog content. That content still expects the old holder type, so opening or animating the dialog would fail when it reads the entry. The dialog should read the entry from the loaded result and use the same composer and state types as the rest of the screen.

In both the first case and the default branch, AnimatedDialogContent reads `$descriptionState` by casting it to `ComposeHolder` and taking `.value` as an `Entry`. The detail section now gets its data from `HabitDetailViewModel.actionsState`. It only builds the detail UI once that state is a `result.SuccessResult`, so the object that reaches this lambda is a `SuccessResult`, not a `ComposeHolder`, and the cast would throw. I could wrap the loaded value in a `ComposeHolder` before passing it down, but that adds a conversion step for nothing. `SuccessResult` already exposes `value` as a `@JvmField`, so casting to it directly is the simpler fix. `SuccessResult` is also being made a `results.ModifierChain`, probably so it can travel through the same slots the old holder filled.

The detail section checks `instanceof SuccessResult` inside the content it emits, so loading and error results should never reach these branches. The comment above the first cast still names `ComposeHolder` and needs a look. The imports also have to move. `MutableState` should come from `androidx.compose.runtime`, and `ComposerImpl` should come from `app.habittracker.compose`, to match the `Composer` already imported from there and the sibling files that make the same switch. A test should render both branches with a `SuccessResult` that holds an `Entry` and confirm no cast failure and that the right entry is used.